On the chat screen, pressing send wipes the message box even when the message is refused (for example a blank one) or never goes out, so typed text is lost. Reloading the first page of history can also leave the message list showing stale rows. Both should behave reliably.

The ivSend click listener calls sendTextMessage with the box's text and then unconditionally calls edtChatMessage.setText(""). The clear happens whether or not the send was accepted, so a refused blank message (the "Please type a message." path) or a failed send still empties the field. I want the clear to happen only where the message is actually accepted. That is probably inside sendTextMessage, which I need to check and adjust so the box is emptied only on success. The tests should pin down that a sent " hello " leaves the box empty and that the trimmed "hello" arrives at the other side.

In the paging callback, when pageNo == 0, chatDataNewAdapter.mArrayList gets cleared directly and then setData adds the new page. The adapter is never told the old rows are gone. If setData only signals an insertion, RecyclerView's view of the item count drifts from the real list, which risks stale views or an inconsistency error. I'll call notifyDataSetChanged right after the clear, rather than rework setData, because later pages still append through it unchanged. A test should open a chat, load the newest page, scroll to load an older page, and check the count and order of messages.